The file list adapter's names mislead. Its stored app preferences object is called as if it were a system utility. In the file details dialog, the view that shows the file path and the view that shows the file size carry names about free space, left over from the layout they were borrowed from. Anyone maintaining the details dialog has to work out which view shows what. I'd like the field and these local views named for what they actually hold or display. This is a readability cleanup only: the dialog must look and behave exactly as it does today.

The adapter keeps a static field named systemUtils whose type is AppPreferences. The constructor assigns it from the passed-in context, alongside the context and typeface statics. The name suggests a utility helper, but the object is the app's preferences wrapper. That is confusing, especially because SystemOptimizerUtils is a separate, real utility class used further down in the same file. A reader can easily assume systemUtils is an instance of that class.

The details dialog has the same kind of problem. It inflates a layout whose IDs come from a storage or space screen: textspacefree, percent_saved_space and installed_apps_txt_alert. The local variables copy that vocabulary. filespacefree actually receives the file path built from getAbsolutePath. freespace actually receives the formatted size: getFolderSize for directories and file.length for plain files. So the code says "free space" when it means "path" and "size", and the two names are close enough to swap by mistake.

I'll rename the field to preferences, filespacefree to pathView, and freespace to sizeView. I considered also renaming the layout IDs so the Java matches the XML. That would touch the layout resource and any other screen that reuses those IDs, which is more than this cleanup should risk. So the findViewById calls keep using R.id.textspacefree and R.id.percent_saved_space. I'm also leaving totalspace alone. It is hidden here and only gets gravity and text size applied, so its name causes no real confusion in this dialog.

The field rename is the part that reaches beyond the lines I'm editing. Every read of systemUtils elsewhere in this file has to switch to preferences, or the class won't compile. The field is static with package visibility, so other classes in the same package could read FileListAdapter.systemUtils directly. I still need to search the project for that before renaming. If nothing outside refers to it, which is probably the case, the change stays within this file. The local renames are scoped to the details method, so the compiler will catch anything I miss there.

Nothing about behaviour should shift. The same views get the same visibility, gravity, text size and HTML-formatted text. The directory versus file branch for size is untouched. The OK and share listeners are wired exactly as before. The preferences object is still constructed from the adapter's context in the constructor.

A test worth pinning down builds the details dialog for a regular file and for a directory. It should check that the path view shows the absolute path under the file path label, and that the size view is visible and shows the formatted size under the file size label. For a directory that size comes from the folder size computation; for a file it comes from the length. It should also check that the third text view stays gone. That would guard against the two views being swapped during the rename. Beyond that, a successful compile is the main evidence that no reference to the old field name remains.